Question sheet cards keep running coroutines they launched even after they are removed from the window. This wastes work and can touch views that are no longer shown. Work started by a card should stop when it detaches. A card reused from its pool and attached again must still be able to launch new work.

QuestionSheetCard implements CoroutineScope through MainScope, so anything launched from it runs on the main dispatcher. Nothing ever cancels that scope. A card that leaves the window keeps its in-flight jobs, and they may update a detached view or hold the card in memory. The obvious fix is to cancel the whole scope when the card detaches. That is wrong here because cards are pooled and re-added. A cancelled scope's job is finished for good, so a card added back could never launch again.

My plan is to override onDetachedFromWindow, call super, and then call coroutineContext.cancelChildren(). That cancels every running child job but leaves the parent Job active, so launches after reattachment still work. I also want to update the class doc comment to describe this lifecycle. A test should check two things: a job launched before detach is cancelled once the card is detached, and a launch after the card is re-attached actually runs.